The hydra screen has no way to load a single collection page by its id through the hydra repository, so screen logic cannot get the page that a given hydra logic string builds. We need the repository to expose this as a Flow. Server errors should still be thrown as API exceptions. A response that carries no value should come back as null rather than failing.

HydraRepository already wraps papirusPiviRepository calls as flows and hardens them with throwApiExceptionIfServerError and, for list data, throwApiExceptionIfNoResult. Nothing here forwards papirusPiviRepository.getCollectionPage(pageId, hydraLogic), so callers would have to reach past the repository and repeat the error handling. I'll add getCollectionPage(pageId: Int, hydraLogic: String?) returning Flow<CollectionPage?>. It keeps the server-error check but skips throwApiExceptionIfNoResult. An empty page is a legitimate outcome here, and the screen can decide what to show, so I map each emission with it.get() and let a missing value come through as null. I'm probably right that get() yields null when there is no value, but I still need to confirm that on the result type. hydraLogic stays nullable and is passed straight through.

The new code needs imports for Flow, the map operator and CollectionPage. No other file has to change. A test should cover three cases: a successful result emits the page, a result with no value emits null instead of an exception, and a server error surfaces as the API exception.